Building player options for a complex sometimes produces a player name that starts with a stray separator, because the first connected player was skipped. Reactions and regulators touching the complex can also be recorded more than once. The output should have no leading separator and list each connection once, so the generated option data stays accurate.

When joining the connected player names, the loop adds the `equation` separator whenever `k != 0`. If the entry at index 0 has no connected player, it is skipped with `continue`, and the next name still gets a separator in front of it. I will key the separator on whether `playerName` already has content. That handles skipped entries anywhere in the list.

For reactions, each edge point whose `getConnectIDNotWhitebox()` equals the player ID appends to the reaction_id, top tag, regulator ID and option text lists. A line with both ends on the same player would therefore append twice. I will gate this on `addConnectInfo(vPlayer, line.getID())`, probably a helper that reports whether the ID is new. Its exact behaviour still needs a look, because it may itself record the ID. The four lists must stay aligned by index. For regulators with direct 0, I skip the line if `getRegulator_id()` already contains its ID. Tests should cover a first entry with no connected player, a reaction with both ends on the complex, and a regulator seen twice, and check that the list lengths match.